The non-translatable concepts lookup still uses the old upper-case column names (DES_VALOR_DEC, COD_BANCO, COD_CONCEPTO, VALOR), which no longer match the renamed schema. The lookup needs to work against the current schema, and concept and value inputs should be read as strings, as the other services read their inputs.

Right now obtenDescripcion builds a query that selects DES_VALOR_DEC and filters on COD_BANCO, COD_CONCEPTO and VALOR. It binds all three parameters with setObject straight from positions 2, 3 and 4 of the entrada Vector. The other services being migrated alongside this one, such as the POS movements list and the order authorizations, now use camel-case column names like codCliente and numEstablecimiento. This query still uses the old names, so it probably fails or drifts from the schema. I'm renaming the columns to sDesValorDec, codBanco, codConcepto and valor. The odd "s" prefix on the description column is unclear, but that is the column name to use.

For the concept and the value, I want them read through leerCadena and bound with setString. That way they are treated as text, the same way the sibling services read their inputs, instead of passing whatever raw object sits in the Vector. The bank code at position 2 keeps setObject, because I'm not sure of its type. I'm not moving this method to consultarLista. The loop that builds TLCLNeInfConceptosNoTraducibles stays as it is for now. A test should check that a known bank, concept and value returns its description, and that short or null entries behave the way leerCadena defines.